On the manager's company registration page, filtering the pending list by team name leaves the wrong rows. The displayed names narrow, but the rows behind them do not, so the list count and what a tap opens stay tied to the full list. Filtering should leave exactly the matching teams as the list's rows. A later search should also be able to bring back rows that an earlier search hid.

Today MyPageAdapter's filter only swaps listStr for the matched names in publishResults and then calls notifyDataSetChanged. The adapter keeps hd_arr, the caller's list, which its click handlers probably index. hd_arr is never touched, so the adapter's count and row data go out of step with the filtered names. A search narrows the text but not the teams. I will keep a private copy of every team, made in the constructor before any filter runs. On publishing results I will clear hd_arr and refill it from that copy with the teams whose names appear in the new listStr. Rebuilding from the full copy, not from hd_arr, lets a wider search restore earlier hidden rows. Mutating hd_arr in place, not replacing it, keeps the caller's reference valid. I still need to check that getCount and getView read from hd_arr, and that callers never add to the list later, since the copy would miss those.

In RegistrationTest, the existing search-button test should wait until the other team's row is gone. It should then assert one row with the wanted team at position 0. A second test should drive the adapter's filter directly with the team name and check the same outcome, independent of the search UI.